Tapping a tile on the home screen does nothing today: each tap, whether on a module or a "G-" group tile, is only logged because no module screen is routed yet. Now that the broadcast list, group, tag-list and content dashboard screens exist, tiles should open them. A group should open its group screen, or the tag variant when tag lists are enabled. The content dashboard tile should open the dashboard. The list modules (announcements, courses, events, surveys, awards and so on) should open their broadcast list. Tiles with no screen yet should keep being only logged, not crash.

Right now openModule in AppUtils only writes a debug line naming the module and its ID, whatever the tile is. The doc comment says each module screen adds its route here when it enters the build. BroadcastRecyclerActivity, ModuleRecyclerActivity, ModuleRecyclerTagsActivity and ContentDashboardActivity are now coming in, so this is where their routes belong. Home tiles and anything else that calls openModule will then navigate.

The dispatch goes by kind of tile. A group tile, checked with isGroup, goes to ModuleRecyclerTagsActivity when getIsTagListEnabled is "true" (any case) or "1", and to ModuleRecyclerActivity otherwise. I strip the "G-" prefix from the module ID and pass the result as "groupId". ContentDashboard, matched ignoring case, gets "moduleId" and "title". The broadcast-list modules share one screen, so I keep their names in a static array and loop over it ignoring case instead of writing a long if-else chain. The intent for them also carries IsFilterEnabled, IsTagListEnabled and the unread count as a string, which the list screen reads for its filter, tag row and on/off tabs. The title is always getmClientName, the client's label for the tile.

If nothing matches, the intent stays null and I log the same "No screen in the build" message and return. That keeps the old behaviour for modules whose screens aren't in yet. The whole body sits in a try/catch that goes to Logger.logException, so a bad config value can't take down the home screen. After startActivity I call ActivityNavigator.animateForward to match the transition used elsewhere.

The broadcast list rows need to open a detail screen from a Type name such as "pdf". I add buildTargetIntent, which maps the name through getFileType and hands it to getIntentForType. getIntentForType still returns null for now, so callers such as the adapter and SearchActivity have to treat null as "log the tap" until detail screens land. The new activities also need manifest entries; that still needs a look.

A test should check that a group tile with tags enabled starts ModuleRecyclerTagsActivity with the group ID minus "G-". It should check that a plain group starts ModuleRecyclerActivity, and that a ContentDashboard tile starts the dashboard with moduleId and title. A list module spelled in different case should start BroadcastRecyclerActivity with the filter, tag and unread extras. An unknown module should start nothing. The DashboardTest added alongside this covers the group screen and the dashboard under Robolectric.